In the high-score list, a row that once held a player without an e-mail address keeps its e-mail field hidden. When the list recycles that row for a player who does have an address, the address stays hidden. Every player's e-mail should show whenever they have one.

The adapter's getView hides playerEmail with View.GONE when the stored email has no "@". In the other case it only sets the text and never makes the view visible again. That works for fresh rows, but a recycled convertView carries its old visibility along. So a row first bound to a player without e-mail and then reused for one with an address leaves that address invisible. The simplest fix is to set the visibility explicitly in both branches, setting VISIBLE next to setText. That keeps the binding symmetric, so it no longer depends on what the layout's default was.

The existing test only checks row 1's GONE state using a fresh view, so it never exercises reuse. I'll keep the view returned for row 1, assert that its email field is GONE, then pass it back as convertView for row 0, which has p30@mail.example, and assert the field is VISIBLE.